The game canvas class is hard to read and maintain. It has an unused colour table built in the constructor, two identical countdown-size tables, an unneeded cast and import, throwaway temporaries and single-letter or auto-style names such as l11, i6, j4, ai and abyte0, a comment that names a method that no longer exists, and a hard-coded shake-table length. I want it tidied so the track loading, menu drawing and save/load code can be read and changed safely. Gameplay, rendering and saved data must behave exactly as they do now.

Everything I'm touching in GameField keeps its current behaviour. The point is to make the code say what it does. The constructor allocates a 42-entry int array, acolor, and never reads it, so it is dead work on every construction. The countdown drawing in the state-4 branch reads width from stepSizesA and height from stepSizesB, but both hold 30, 24, 18, 12. Keeping two tables suggests they could differ, which misleads anyone tuning the countdown. I'll fold them into one table with a descriptive name and read it for both w and h. That keeps the square frame the doc comment already describes.

Next are the cosmetic leftovers. Several spots declare a local only to assign and call through it in one expression: Kart kart in the car update loop, kart1 in the results draw, and Unit unit around Unit.obtain(6, this).initAt(...) in both places. Another copies wheelSpinTimer into a local array before a compound subtraction, and another stores getPageFlags() in pf just to pass it on. I'll call these directly. The compound assignment on wheelSpinTimer[k1] writes back to the same array and yields the same value, so the wheel flip timing doesn't change. For appVersion, midlet is typed TankRacer, and the cast to MIDlet is redundant only if TankRacer extends MIDlet. It probably does, given that the cast compiles, but I'll check before dropping the cast and the MIDlet import.

The checkpoint loop in track loading is the part that most needs renaming. Its variables are l6 through l15, ix1 through ix3 and iy1 through iy3. I'll rename them by role: gate for the loop index, source for the wrapped index, rawX1/rawX2/rawY1/rawY2 for unscaled values, x1/x2/y1/y2 for the 3/2-scaled ones, length for the segment distance, and dx1/dy1/length1 and dx2/dy2/length2 for the two direction vectors. I won't reorder anything. The existing comment warns that index 0 is read unscaled through the wrap and rescaled last, and the seeding of prevX1 and rawPrevX1 depends on that. The division by length1 and length2 still throws on coincident endpoints and is caught as before, and I'm not changing that.

In the menu-drawing case 90, i_PosX, j_PosY, l4, i5, j5, ai, j4 and k4 become menuX, menuY, frameY, frameWidth, frameHeight, bounds, leftArrowX and rightArrowX. The clip rectangle, hint text position, frame and arrow positions use the same arithmetic. In loadGame and saveGame, abyte0 becomes data. The comment in the main loop names processKeys, but the call is processMenuKeys, so I'll correct it.

The one change that could alter behaviour is the shake wrap. The code compares shakeIndex against a literal 11, and the comment says the table has 11 entries. I'll compare against shakeOffsets.length so the bound follows the table. That is identical only if the array really has 11 elements, and I need to confirm that at its declaration. Reshuffling with shuffle(shakeOffsets, 5) when the second read wraps to 0 stays as it is. The comment will describe wrapping at the table's end rather than naming a count.

Nothing outside this class should need changes, since everything renamed is local or private, though I'll grep for stepSizesA and stepSizesB to be sure. A test should pin down equivalence. The countdown frame sizes at each step stay the same. The shake offset sequence and reshuffle points stay the same over many frames. Segment lengths, trackLength, rawLength and the dirX, dirY, dirX2, dirY2 values for a sample track match the current values. A save and load round trip reads back the same data.